Several fragments carry misspelled field and parameter names: fiendsContainer for the friends container, genderWooman, usetItem, and a MAX_ABOUT_YOUT_LENGHT constant. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In DiscoverDetailFragment_ViewBinding, the constructor binds R.id.friends_container to target.fiendsContainer with the message "field 'fiendsContainer'". unbind() then nulls that same field. A comment explains that the name has to match the fragment's field. That is true, because the binding class assigns straight to the fragment's package-visible field. So the fix is to rename the field in DiscoverDetailFragment and its binding together. I can't just change the binding on its own, and I can't keep the old name behind a comment.

The same misspelling sits in MeFragment and its binding, including the setVisibility(View.GONE) call in the ABOUT_ME tab handler. I rename it there too. MyInfoFragment's genderWooman needs the same treatment in the fragment and its binding, along with MAX_ABOUT_YOUT_LENGHT and the usetItem parameter in LikesFragment. Once the field is renamed, the comment about keeping the name becomes pointless, so I drop it. The binding's error text should also use the new field name. There is no runtime logic to test here. Compiling is the real check, and I should still search for any leftover references to the old names.